The IM lifecycle dispatcher decides whether a login succeeded by comparing the reported status with a bare literal 10. That hides its meaning and can silently drift from the status codes the network layer defines. The success check should follow the network layer's own definition.

In NImLifecycleManager, IM_CALLBACK_DISPATCHER's onLoginStatus sets imAvailable when status equals 10. It then fires IM_CONNECT_SUCCESS or IM_CONNECT_FAILED based on that flag. The magic 10 duplicates knowledge that belongs to the network core. If the login-success code there ever changes, this check breaks without any compile error, and readers can't tell what 10 means. NIMLogicManager probably already exposes the code as STATUS_LOGIN_SUCCESS, and I should confirm that it equals 10.

Referencing that constant is better than adding a private constant here, because a private copy would still drift. Behaviour stays identical as long as the value is 10. The only other edit is an import of cn.lorrolor.network.netcore.NIMLogicManager. A test should feed STATUS_LOGIN_SUCCESS and check that imAvailable is true and that IM_CONNECT_SUCCESS is dispatched. It should also feed some other status and expect false and IM_CONNECT_FAILED.